The profile screen in MeInfoActivity fills its expandable list with a screen-specific adapter that only this activity uses. Other screens show the same kind of grouped article-collection lists. I want this screen to use a shared, general expandable adapter, so the behaviour and look of these lists stay the same across screens and the logic is kept in one place rather than copied.

MeInfoActivity builds two parallel structures, groupTitles and groupItems (a List<List<ArticleCollection>>). It hands both, along with itself, to MeInfoAdapter and sets that adapter on the pull-to-zoom expandable listView. The adapter is bound to this one activity, which makes it hard to reuse. My plan is to switch to a general FssExpandableAdapter that takes the same (context, titles, items) arguments, so the construction site and the data lists barely change. The adapter class itself lives in another file and has to exist with that constructor. If it calls back into the host, for example to read groupItems, then that field cannot stay private. I'll make groupItems package-private (the adapter field is already non-private), and I still need to check exactly what the new adapter reaches for.

I also need to check the other places in this activity that touch adapter, such as refresh calls after the works and favorites loaders finish. They should still compile against the new type. I'll confirm that MeInfoAdapter has no other users before I delete or keep it. A test should check that both groups and their collections render as they did before, and that an empty group still shows correctly.